The order-list test opens order 1005's detail screen and checks its status line. It expects "已发货，待收货", but for a shipped order the detail screen is meant to show "已经发货，待收货". The test should hold the screen to that wording so an accidental reword gets caught.

The test in WodeDingdanActivityTest clicks the first child row after the list's headers and starts DingdanDetailActivity from the intent that opens. It waits until dingdan_detail_dingdanbianhao reads "1005", then compares the texts on the detail screen. The status check for dingdan_detail_dingdanzhuangtai still expects "已发货，待收货". The wording the screen is meant to show for a shipped order is "已经发货，待收货", so that expectation is what has to move.

I could loosen the check to a prefix or a "contains 待收货" test. That would stop the test from pinning the exact string users read, so I'll assert the full text. The courier, waybill and recipient checks stay as they are. The status string probably comes from the app's resources or the detail activity's mapping of states, and I still need to look there. Other tests that assert the shipped-state text may need the same update.